The option contract chart screen never fills in its trade-detail (成交明细) list. Only the 五档 quote is requested, and notification 268435524 is never handled. Separately, when the fragment detaches, listener 12289 is not removed correctly. Both should work, so that contract trades show up and the 12289 listener is released on detach.

After the 五档 request, the query routine in ContractChartFragment starts ContractWuDangRequest and stops. Nothing asks for the contract's trade details, and the handler switch has no case for 268435524. The handler already has onGetMinXiDetails for that data, but it is never reached. I'll call mMarketDataFunctions.doQueryFenShiDetail(mContractCode) right after the 五档 request, so the details refresh on the same cycle. Then I'll add a 268435524 case that passes the message to onGetMinXiDetails. That reuses the existing parser instead of adding a separate request class. I still need to check that onGetMinXiDetails copes with contract data, and that a listener for 268435524 is registered. The 268435524 listener probably needs to be registered in onAttach and removed on detach.

In onDetach, 12289 is removed with removeTimerListener while the other codes use removeListener. That is probably a mismatch with how it was registered, and ContractPanKouFragment gets the same fix. A test should confirm that a 268435524 message reaches onGetMinXiDetails and that no 12289 callback arrives after detach.